The presenter's order-status check calls an API service method tied to that one endpoint. The service's endpoint methods are being regrouped, so this call has to move onto the shared form-submit method without changing the request it sends or how its reply is handled.

The order-status check builds a map with the department code from `PrintUtil.getPosSettingModel()` as "entityid", plus the POS id and uid from `PosAccountInfo`, and possibly more fields set just above. It passes the map to `apiService.checkOrderStatus(ApiPaths.ORDER_STATUS, map)`, expects an `Observable<BApiDataEntity4>`, and runs it through `handleEverythingResult()` into a `Consumer`. The same kind of renaming is happening across the presenters: `updateUid` becomes `submitFormUpdate`, and `queryGiftSale` becomes `createGiftSaleOrder`. So this call should go to a general `submitForm` method. Keeping a dedicated `checkOrderStatus` would probably just duplicate a form post that returns the same entity type.

Only the method name changes. The path constant, the map contents, the result type and the subscribe handling all stay as they are. I still need to confirm that `submitForm` posts form fields the same way, to the path it is given, and returns `Observable<BApiDataEntity4>`. If it encodes the body differently, the server could reject the call. A test should check that ORDER_STATUS still gets the same fields and that the reply still reaches the consumer as a `BApiDataEntity4`.